The invitations tests only exercise the address-book contacts page. Two other pages of the contacts screen have no coverage: the Google contacts page, where the user signs in with Google and the server returns the matching contacts, and the Facebook page, where a Facebook login lists the user's friends. Both flows could break without any test failing. Add end-to-end tests for both. On the Google page, signing in should fetch the contacts, list them, and let the user invite one so that the server records the invitation. On the Facebook page, logging in should list friends with the correct follow state.

Right now InvitationsTest signs anna in with StubCalls.signIn(TOKEN) before each test. It registers a fake address book as the contacts content provider, opens ContactsActivity_, and checks the rows of the address-book page, for example that inviting "Peter Fischer" turns his button into the invited label. The provider tabs reached through the SmartTabLayout are never touched. The Google page needs a Google account, and the Facebook page needs a Facebook login. Neither can be driven by a real SDK inside Robolectric, so both pages go untested.

Both SDKs have test hooks I can use. GoogleSignIn.setTestSignInAccount supplies an account, and I give it anna's email, a token and the GoogleContactsManager.SCOPE_CONTACTS_READ scope, so the fragment sees the scope it asks for. LoginManager.setTestLoginResult supplies a Facebook LoginResult that wraps an AccessToken for user "1001". These hooks are static, so a leftover account or token would leak into the next test. An @After method has to clear all three: the Google test account, the Facebook login result and the current AccessToken.

Both tests begin the same way. I select a tab, find the page's fragment in the support fragment manager by class, and tap the uxButtonRoot inside its loginButton. A small helper that takes the tab index and the fragment class covers both cases. I match on the fragment class rather than on a view id because the ViewPager may keep neighbouring pages alive, and only the page for that tab should be tapped. On this screen the Google page is tab 2 and the Facebook page is tab 1.

Google sign-in is not synchronous. The fragment starts SignInHubActivity for a result. I wait until the ShadowActivity has a started-for-result intent, build the hub activity from that intent, and feed its result code and intent back through receiveResult. That is closer to the real flow than calling the fragment's onActivityResult directly. After that the app calls the server. I pump StubCalls.nextFrame inside a waitUntil until the settings report isGoogleContactsFetched. The fragment probably only reloads its list when it becomes visible, so I switch to tab 1 and back to tab 2 before reading rows.

The Google test then pins down three things. "Emil Varga" shows the follow label. Tapping "Kata Horváth" opens an invitation dialog, and confirming it with nextButton makes the server's /users/friend_list/google_contacts list carry action_button type "1" for kata.horvath@example.net. Her row then shows the invited label. I check the server list as well as the UI, because a button that only changes locally would hide a failed call. The Facebook test is shorter: after the login, "Bence Nagy", whom anna follows, shows the followed label. All of this depends on the stub server already having these accounts and contacts. That seed data still needs a look, and any missing entries have to be added for the stub calls to answer.

The waits use fixed upper bounds: 10000 ms for the sign-in screen, the fetch and the server invitation, and 5000 ms for the dialog. Each wait is named, so a timeout says which step stalled. The new imports are Activity, Intent, the two fragment classes, GoogleContactsManager, the Facebook and Google SDK types, SmartTabLayout, JsonElement, Collections, Fragment and @After.